In AccountInformationActivity, the private methods are named `killIfDebugged` and `hideKeyboard`, but one fetches the user's accounts and the other starts that request from onCreate. The names mislead readers. They should describe what each method really does, as in the other activities.

Today onCreate calls initView and then `hideKeyboard`. That method touches no keyboard. It only calls `killIfDebugged`, which shows the loading dialog and posts to getEmallFarmersAccountByUserId. When exactly two accounts come back, it shows the second card's number and loads that card's balance. Neither name fits, and a reader could easily think there is debugger detection or input handling here when there is none. I am renaming them to `initData` and `loadAccounts`. That matches the pattern used in PrepaidFeesActivity, ApplySettlementActivity and PrepaidFeesSuccessActivity: onCreate calls initView, then initData, then a specific load method.

This is a pure rename, and behaviour and call order stay exactly as they are. initData must still run after initView, because the callback writes into views that initView finds. Both methods are private, so only onCreate and the wrapper need updating. I should still search for any leftover mention of the old names in comments. No new test is needed. A smoke check that the screen still loads and shows the second card's balance is enough.